The CynoVo view model attaches observers to the universe service's LiveData and to its own userInfo and userBalance in init, and it never detaches them. When the view model is cleared, the long-lived service keeps it reachable and keeps calling into it. It should stop observing once it is cleared, so it can be collected and stops doing stale work.

Right now the view model calls observeForever in init for several sources. Those are the service's session, configuration, isLoading and balance, plus userInfo and userBalance. The class comment even says the observers are never removed. Because observeForever has no lifecycle owner, the service LiveData keeps a strong reference to each observer, and through it to the view model. That leaks the view model for as long as the service lives and keeps state updates running after the screen is gone. Using observe with a lifecycle isn't available here because a ViewModel has no lifecycle owner of its own. Switching to Transformations would mean restructuring the state logic. The simplest fix is to override onCleared and call removeObserver for each observer, the same instances that init registered, before calling super.

Each removeObserver must get the exact object that was registered. userBalance pairs with balanceLoadedObserver, and isLoading pairs with authorizationObserver. I still need to check init to confirm these pairings and make sure no registration is missed. userInfo and userBalance are probably derived from the service, so they need removal too. The class comment should change to say the observers are removed in onCleared. A test should clear the view model and then assert that the service LiveData no longer has active observers. It should also check that later emissions don't change state.